The parent-password dialog's click handler still reaches its owner through two short, unclear methods: one supplies the Android context, the other closes the dialog. The owner dialog and its sibling dialogs now sit on the standard AndroidX dialog fragment API, so these calls no longer match and the handler should be written against that API instead. Saving a new parental PIN must still build the same six request tokens and send the same update request with the owner as listener, and the cancel button must still just close the dialog.

Right now, when the handler saves a new PIN it calls owner.j() six times to get the context for AppUtils.getDeviceId, once per token, and once more for the HttpRequest it builds with code 3000. Those tokens share a single currentTime, then go with the encoded payload to the parent-control update endpoint, and owner is set as the request's listener. The default branch, which the cancel button reaches with mode 1, calls owner.P(false, false). Neither name explains itself, and they are the only places this file depends on the owner beyond deviceKey, storedPass and the listener role.

Related dialogs such as AddPlaylistFragment now extend androidx.fragment.app.DialogFragment and use getContext() and onCreate rather than the short names. The owner of this listener is probably being moved the same way, so j() and P() go away. The straightforward fix is to use getContext() wherever j() appeared and dismiss() for the cancel path. I considered requireContext(), which fails loudly when the fragment is detached. I'm keeping getContext() because it matches the sibling fragments. P(false, false) probably corresponds to the internal dismiss that dismiss() itself calls: not allowing state loss and not coming from onDismiss. I'll check that the owner never relied on state-loss behaviour here before choosing plain dismiss() over dismissAllowingStateLoss().

One edge case: getContext() returns null once the fragment is detached. A click can only come from a shown dialog, so in practice the context is there. Still, I need to check whether getDeviceId or HttpRequest would break on a null context. Nothing else in the handler changes. The token strings, the line-break stripping, the order of the six tokens passed to send, the 3000 code, the early write to storedPass and the assignment of owner as listener all stay as they are.

Other code has to move with this. The owner class has to be confirmed as extending the AndroidX DialogFragment, and any other callers of its j() or P() need the same treatment. A test should click the confirm path and check that one request goes to the update URL with code 3000, six single-line tokens built from one timestamp and the owner as listener. It should also check that the cancel button closes the dialog without sending anything.